In the boss approval detail screen, each time the pager is set up again, swiping between documents fires the page-change handling more than once, so the per-page state gets updated repeatedly. Separately, tapping the approval-line action on an item with no row data leads into the approval progress screen with nothing to show, and it may crash. Page changes should be handled exactly once, and the approval-line action should do nothing for items without data.

In BossDetailFragment, the setup code creates a new BossPagerAdapter, sets it on the pager, and then calls pager.addOnPageChangeListener with a fresh anonymous listener. When this setup runs more than once on the same ViewPagerFixed instance, listeners pile up. Each onPageSelected then sets nowPosition and repeats the per-page work once for every registration. I'll keep a reference to the listener in a field. Before registering a new one, I'll remove the previous one if it exists, so only one is ever active. I could instead use the older single-listener setter, but that would silently replace any listener set elsewhere through that same setter. Removing only our own listener is more targeted. I'm not making the listener a one-time instance, because it closes over state tied to the current setup, so recreating it each time is simpler.

gotoApprovalLine passes idx straight into BossApprovalProgressFragment.newInstance without checking the item. I'll return early when adapter.getItemData().get(idx).rowData is null. That assumes idx is in range, which callers probably guarantee, but it's worth a look. A test should rebuild the pager twice and check that onPageSelected effects run once per swipe. It should also check that calling gotoApprovalLine on a row with null rowData opens no fragment.